The new home screen lists the latest categories, but tapping one of them does not yet open that category's stories the way tapping it on the categories screen does. Users expect both taps to land in the same place, with the same interstitial ad first and Back returning to where they were. The behaviour should be identical from either screen, so a later change to opening a category is made once and cannot drift between the two.

Today CategoryFragment handles a category tap entirely inside the lambda given to categoryAdapter.setOnItemClickListener. It calls AdsManager.showInterAd with getActivity(), builds a Bundle with the category's id under "id" and its name under "title", sets it as the arguments of a new StoryFragment, and replaces fragment_container through MainActivity.fragmentManager with fade animations and addToBackStack. None of this can be reached from HomeFragment, which sits in the same package and shows its own category list using CategoryAdapter.

I'm pulling the body out into a static, package-private openStories(Activity, Category) on CategoryFragment. HomeFragment can call it without an instance, and the lambda shrinks to passing getActivity() and categories.get(pos). I considered copying the transaction into HomeFragment, but two copies of the bundle keys and ad call would drift apart. Putting it on MainActivity would also work, but the navigation logic belongs with the category screen. It needs no fragment state, only an Activity for the ad and the static fragment manager, so a static method fits. I need to import android.app.Activity. HomeFragment's click on its category adapter then calls this method, and I should check that it passes the Category from the same list its adapter shows.

A test should tap a category on the home screen and confirm that a StoryFragment replaces the content. Its arguments should carry that category's id and title, the interstitial should be attempted, and pressing Back should return to the home fragment. The same tap on the categories screen should behave the same way.